The small callback and restart-scope helper classes used by the reading screens are confusingly named: several carry the name of another helper, so a class called for a click handler actually holds a restart scope and vice versa. The names are being corrected across the project, and this screen file must build against the corrected names without changing runtime behaviour. Separately, callers need a public `ReadingHeader` composable that takes the same name, description, date, composer and changed arguments as `SolarTermCard` and renders the same content.

Right now this file builds several helper objects by name. The click handler for "open more" is `new ActionInvoker(22, onOpenMore)`, cached through `composer.L()`/`composer.e0`. The restart lambdas stored into `scope.d` are a `DelegatingCallback` with the issue inputs and tag 1, a `DispatchFunction` with question, answers, onAnswer and tag 5, a `MultiScreenLambda` with changed, tag 8, quote and number, and a `SolarTermRestart` with changed, tag 1 and three strings. The constructor shapes show the names are crossed. The two-argument tag-plus-callback form and the multi-input restart form have each other's names, as do the tag-5 and tag-8 restart classes. The string-triple restart class should be called `ButtonContent`. Those classes are being renamed in their own files, so every construction site here has to switch to the matching name. Otherwise it either fails to compile or quietly builds the wrong class when the constructor arities happen to line up.

I only swap the class names at each site. The arguments, their order and the tags (22, 1, 5, 8, 1) stay exactly as they are, because the dispatch inside each helper depends on them. The comments above these `scope.d` assignments still name the old classes. They probably need updating too, so they don't mislead.

For `ReadingHeader` I add a second public entry point next to `SolarTermCard` that forwards to the same private `solarTerm`, instead of duplicating the body. Both entry points then stay in step.

A test should check that recomposition of each screen invokes the expected restart lambda, and that the "open more" click still reaches `onOpenMore`. It should also check that `ReadingHeader` and `SolarTermCard` produce identical output for the same inputs.